In the find-music banner delegate, the local holding the banner items is called `list1`. The name says nothing about what the list holds, and the click handler indexes into it by position. Give it a descriptive name so readers can follow the list-to-click correspondence. Behaviour stays exactly the same.

In `convert`, the code takes `t?.getBannerList()` into a local named `list1`, then feeds `t?.bannerList` to `banner.update`. The click listener later does `list1?.get(position)` and checks `typeValue == 3` before the common jump. A comment already warns that the list indexed in the click handler must hold the same items as the one passed to `update`. That invariant is easier to see when the local is called `banners`. The same generic names (`list1`, `list2`, `bean0`) appear elsewhere and are being renamed alongside this one, so I'm keeping the wording consistent.

This is a pure rename. Every use of the local changes, and so does the comment that names it. I'm not switching the click handler to read `t?.bannerList` directly or merging the two accesses, because that would go beyond renaming. No logic changes. A compile plus a quick banner tap checks it, with special attention to a typeValue 3 item. No new test is needed.